When the network type changes, the paid-records list reloads page 1, but the paging state is left where it was. Later load-more requests can then skip or repeat pages, or stop early. Whenever page 1 arrives, paging should restart cleanly.

Right now pageIndex goes up before each load-more. By its own comment, it goes back to 1 only on a successful refresh. onNetTypeChanged calls loadPayedList to fetch page 1 again and says outright that pageIndex and the has-more state stay as they were. The result is a list that holds only page 1 while pageIndex still points at some later page. If has-more had been switched off before, the drop-down list also won't offer load-more at all.

I could reset the counter inside onNetTypeChanged itself. But every path that loads page 1 ends in onPayMessagesLoaded, so I'll reset it there when payMessages is not null: set pageIndex to 1 and call setHasMore(true). That way the reset happens only once data has arrived, and a failed reload leaves the old state alone. I'll reword both comments to match. The refresh path probably resets pageIndex somewhere too; that reset becomes redundant but harmless, though I should take a look. A test should page forward, trigger a net-type change, and check that the next load-more asks for page 2 and that has-more is on again.